Ad loading in the ads helper still builds a Google request object before every interstitial and banner load. The project no longer wants that request type in this code path, so these calls should load ads directly with no request argument, keeping the same ad unit setup and behaviour otherwise. The IP lookup doc comment should also be trimmed to just state which setting provides the base URL.

Right now `initFrequencyAds` creates an `InterstitialAd`, sets its unit id and calls `loadAd(AdRequest.Builder().build())`. `loadNativeAds120` does the same for the `AdView` after adding it to the container, while the Facebook `NativeBannerAd` already loads with a bare `loadAd()`. That builder is the only reason this file imports `com.google.android.gms.ads.AdRequest`. The aim is to drop that dependency here, probably because the ad classes elsewhere in the project now expose a no-argument load. So I switch both Google ad calls to `loadAd()` and remove the import. I could keep a shared empty request helper, but that would keep the file tied to `AdRequest` for no benefit. The ad unit ids, the order of container insertion and loading, and the returned `NativeBannerAdResult` all stay the same.

I still need to check that `InterstitialAd` and `AdView` really offer a parameterless `loadAd()` wherever they resolve from. If they don't, this won't compile, and that overload has to exist with the other changed files. I'll also check whether any other callers still build an `AdRequest`. The `IpApi` doc comment gets shortened. Its behaviour is unchanged: it still reads `ip.lookup.url` with the existing default. A test should confirm that both helpers trigger exactly one load per ad, with the expected unit id set, and that the banner result wraps the same instances added to the container.